In the bids list, rows sometimes show data belonging to other bids while scrolling. A driver with no rating can show another driver's stars. A bid that cannot be accepted can keep the wrong label on its accept button, or show the track-driver icon when it shouldn't. Every row should show only its own bid's state, however the list is scrolled or recycled.

BidsAdapter's onBindViewHolder sets some views only in certain branches. When a driver has a rating, it calls rbRatingLogistics.setRating, but when getRating() is null it does nothing. In the branch that disables txtAcceptBidLogistics, it turns off clickable and enabled and sets the grey drawable, but it never resets the button text or the visibility of imgTrackDriverLogistics. RecyclerView reuses ViewHolders, so a holder last bound to a rated driver, or to a bid whose button text and track icon were changed, carries those values into the next row. The fix is to give every branch a value for each view it may touch. A null rating sets the bar to 0f. The disabled branch restores the button text and the track icon's visibility.

For the restore I need the layout's defaults. I could hard-code a string resource and View.GONE, but that would repeat the XML and drift if someone edits it. Instead I capture the text and visibility in the ViewHolder constructor. At that point the binding has just been inflated and nothing has changed it yet, so the values are the true defaults. I keep them in fields, defaultAcceptText and defaultTrackVisibility. A test should bind a holder with a rated, accepted-style bid, then rebind the same holder with a null-rating, non-acceptable bid. It should assert a rating of 0, the default text, and the default icon visibility.